The item-friend binding's setVariable and its friendadap setter use the hard-coded number 48 as the variable id. When the project's variable ids are numbered differently, the binding can stop matching or notifying correctly. It should use the project's named friendadap id, as the other bindings should.

Today setVariable in ItemMyFriendBindingImpl accepts a variable only when variableId equals 48. It casts that value to MyFriendBean.InviteFriendListBean and passes it to setFriendadap. Any other id returns false. The setter marks the dirty flag 0x1 under the lock and then calls notifyPropertyChanged(48). The constant 48 only works if it happens to match the id the project assigns to friendadap. When another variable is added or the ids are renumbered, callers passing BR.friendadap get false back, and listeners receive the wrong property id. The comment explaining the literal 48 is also a sign the number is fragile.

I'll import the project's BR class and use BR.friendadap in both places. A local constant would still repeat the same guessed number. The other bindings (item bean, follow, view model, and others) carry the same pattern, so they change the same way. A test should check that setVariable(BR.friendadap, bean) returns true and sets the bean, that an unrelated id returns false, and that a property-change callback receives BR.friendadap.